In the alert dialog helper, the one-button and two-button dialog functions each declare a local button view with the same name as the function's button-label parameter. The compiler warns about name shadowing, and readers can easily mix up the label with the button widget. The code should read clearly and build without these warnings, while the dialogs look and behave exactly as they do today.

In both dialog functions, the builder first uses the parameters `positiveButton` (and `negativeButton` in the two-button case) as the button labels. After `builder.show()`, it declares local `Button` values with those same names, taken from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE`, and sets their text color to `primaryColor`. This compiles, but each local hides the parameter for the rest of the function. Kotlin flags that as shadowing, and a later edit that wants the label after `show()` would silently get the widget. The parameters are probably label strings, but I still need to check their type.

The simplest fix is to rename the locals to `positiveButtonView` and `negativeButtonView`. Renaming the parameters instead would change the functions' signatures, and any callers using named arguments would have to change too. Renaming only the locals keeps the change inside each function. Behavior stays the same: the same buttons are fetched and colored, and `setCanceledOnTouchOutside(false)` is untouched. A UI test could confirm that both buttons still show `primaryColor` after `show()`. The main check, though, is that the build no longer reports the shadowing warnings.